Radio images built by the programming tool are wrong in several places, and a bad field can hang a transfer. Contact references encode as 4002 or -1 instead of a zero-based index or FF FF. Message data overwrites the first byte of each slot. Channel-link chains never start at entry 0. Scan lists of type 6 check the wrong list. Zones can inherit the previous zone's active channels. Old bytes from earlier builds leak into new ones. Short headers throw. Every build should produce a clean, correct image. Any encoding error should fail the transfer instead of leaving it waiting.

`checkContactIndex` returns 4002 for out-of-range numbers and -1 for every valid one. It behaves like a validity flag, but callers use the result as the stored index. The radio wants channel numbers 1..4002 stored as their zero-based index, and anything else as FF FF. So a valid `i` should give `i - 1` and the fallback should be 65535. I'll check that callers write the result as two bytes, so 65535 really lands as FF FF.

In `writeMessages`, the hex data is packed from `offset + n`, and the odd trailing digit goes to `offset + written`. That starts the data at the slot's first byte, which should hold the entry's index. Both writes need to move one byte later. The extra flags byte stays at +34. I still need to confirm that the index byte is actually written at +0 in the loop. Moving the data by one means 32 full pairs end at +32, and an odd leftover can reach at most +33, when all 32 pairs were written. So neither collides with +34.

There are two bugs in the limit-6 branch of the scan list writer. The bound `mode > groups.size()` lets `mode == size` through, and the next line would throw. That line also looks up `TrackerDatabase.stateItems` by `mode`, although the mode indexes the group list. I'll compare with `>=` and check validity on the group itself, as a `StatusInfo`, via `getValid()`. Separately, `writeChannelLinks` seeds the chain head with `findNextValidIndex(0)`. That probably means "first valid after 0", so a valid entry 0 is never the head. Passing -1 includes it.

In the zone writer, `activeMain` and `activeSub` are reset only inside the per-zone branch. A zone that skips that branch carries the previous zone's values into whatever uses them later in the iteration. Resetting both at the top of each loop pass fixes this without changing valid zones. `clearBlockMap` resets only the marks and `sectionOffset`. The image array keeps bytes from earlier builds, so a deleted record or cleared bit can be sent again in any marked block. Zero-filling the image there makes every build start blank. This relies on the writers setting every nonzero byte they need, which I should keep in mind when reviewing defaults.

`generateImage` runs all writers on a background thread. A `RuntimeException` from any of them, such as a bad hex digit in a message, kills the thread before markers are queued. `complete()` is then never called, and the transfer waits for packets forever. I'll wrap the writer calls in a try/catch and call `current.fail()`, returning before anything is queued. `TransferTask` needs that failure path and the UI has to react to it, which is outside this file. `isValidHeader` reads three bytes even when the length check has already failed. A shorter header throws instead of returning false, so the length test belongs in the guard.

Tests should cover `checkContactIndex` at 0, 1, 4002 and 4003, expecting 65535, 0, 4001 and 65535. For messages, "ABC" should give AB 0C starting at +1 with +0 untouched. The link head should be 0 when entry 0 is valid. A limit-6 mode equal to the group count should become -1. Two builds with a record removed in between should leave no stale bytes. A header of length 2 should return false. A writer exception should end in `fail()` with an empty queue.